After a user finishes the bind-phone flow and lands on the main screen, pressing back returns them into the bind screens instead of leaving the app. Those screens should be cleared from the back stack once binding succeeds. Starting the main screen should also not crash if the fragment has already detached.

BP3Fragment saves the uid, token and phone from extraResponse into SpUtils. It then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also present, and the existing comment says so. The task is therefore left as it is, and back navigation goes into the bind pages. I'll set both flags together so the task is wiped and MainActivity becomes its root. I could finish the hosting activity by hand instead, but that only removes one activity, and earlier screens in the flow would probably stay. The combined flags handle the whole stack in one place. I'll update the comment to match.

This code runs after a response comes back, so the fragment may already be detached and getActivity() may be null. I'll return early when it is null. The credentials are still saved first, so a later launch sees the user as bound. A test should check that back from MainActivity after binding exits the app. It should also check that a response arriving after detach does not crash.